The adapter behind text-search results is called AyehAdapter2. That name says nothing about its purpose and could be mistaken for a second general ayeh adapter. It should carry a name that shows it serves search results, so its role is clear next to SearchTranslationAdapter.

SearchResultFragment picks an adapter by search scope. For ActSearch.SearchScope.TEXT it runs DatabaseQueries.searchAyehs and wraps the result in AyehAdapter2, passing the activity, the list and the search string. For TRANSLATION it uses SearchTranslationAdapter. The class's own doc comment says it builds search-result rows: sooreh name, the number in words, and clean text with searchText highlighted. So the "2" suffix hides the purpose. Renaming it to SearchAyehAdapter matches the SearchTranslationAdapter pattern. I'm renaming rather than merging it into another adapter because its constructor and highlighting are specific to search.

The rename covers the class declaration, its constructor, and probably the file name. In this fragment only the import and the instantiation in the TEXT branch change. Behaviour stays the same: same constructor arguments, and the same super call with R.layout.subject_ayeh_row and R.id.txtSoorehName. Other references to AyehAdapter2 elsewhere in the project still need a search. The build compiling is the main check. A quick manual text search should confirm that results still render with highlighting.